The trip update handler still calls response and JSON methods through unclear one-letter names that do not match the okhttp3 and Gson API the other network callbacks now use. It should use the libraries' real method names so it builds against them and reads like the rest.

Right now the handler reads the body with response.a().e(), checks success with response.v(), and turns the parsed element into an object with .h(). At the same time the class already declares Callback and calls gson.parse on a JsonParser, so the file mixes readable library names with cryptic ones. The sibling callbacks, such as DirectionsCallback, LoginTokenRunnable and HomeworkResponseTask, are moving to okhttp3's Response and Gson's JsonParser and JsonObject. That means the cryptic calls here no longer line up with the types the project compiles against.

I'll swap in body().string(), isSuccessful() and getAsJsonObject(), and keep the control flow exactly as it is. I won't restructure the try blocks while doing this. This file's imports and its onResponse and onFailure signatures still need a look, to be sure they refer to the okhttp3 and Gson types.

A test should pin down three cases. A successful response with a JSON object body reaches DropOffActivity.setTripData. A body that is not a JSON object throws inside the inner try, so setTripData is not called. A body that cannot be read makes the handler return early.